When a same-layer video on an applet page goes fullscreen, the page has no way to know or record it. The status bar stays visible, and nothing relays out or redraws the page around the video. Pages need to track their fullscreen state, hide or restore the status bar with it, and relayout and redraw on demand.

Today AppletPage only forwards live pusher and player tasks to nativeViews and captures bitmaps. It keeps no fullscreen state. PageView now wants to call page.setFullscreen(fullscreen, fullscreen) from setVideoEmbeddedFullScreen, and the new video player plumbing (PlayerContext, PlayerWindowView's fullscreen player) probably expects the page to lay out again and repaint. So the page needs a read-only isFullscreen with a private setter, so only the page changes it. It also needs a setter that takes the status bar choice as a separate flag, so a caller could go fullscreen while keeping the bar. I toggle WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window rather than relying on system UI visibility flags. The flag is window-wide, so a call without hideStatusBar must always clear it.

I also add updateLayout and refreshViews as thin wrappers over requestLayout and invalidate, so outside code has named entry points. One edge case: calling setFullscreen(false, false) when the page was never fullscreen should still be harmless, and it is, because clearFlags is idempotent. A test should check that isFullscreen follows each call and that the window flag is set or cleared exactly as hideStatusBar says.